WebFragment still builds on the old web fragment base and removes itself from the old event hub, while the rest of the module now uses the shared web base and the common event bus. It needs to move over so it compiles and is cleaned up consistently.

Right now WebFragment extends app.web.BaseWebFragment, and in onDestroy it calls EventCenter.getInstance().removeListener(this). The other screens in this module are moving to bus.EventBus.getDefault() with register and unregister. Once that happens, a fragment still calling the old hub on teardown is out of step with them and probably stops compiling if that hub is retired. So I am switching the superclass to qfq.web.ui.CommonWebFragment and changing the teardown to EventBus.getDefault().unregister(this).

The siblings wrap unregister in an isRegistered check. This fragment does not need that check only if it always registers before destroy. I haven't confirmed that, so I still need to find where, or whether, WebFragment registers itself. Unregistering an object that was never registered may warn or throw, depending on the bus. I also need to check that CommonWebFragment offers the overrides and members WebFragment relies on. A test should destroy the fragment and confirm nothing stays subscribed and no error is raised.